In the customer status update handler in CustomerManagerAction, the results of the two service calls go into variables called test1 and test2. The names don't say what succeeded, which makes the success check hard to read and review. The results should be named for what they represent, and behaviour should stay exactly the same.

Right now the handler calls customerTempService.updateCusTemp with the temp id and status, then updateVipUser with the user email and status. It stores the booleans as test1 and test2 and prints "success" only when both are true. The comment above already says that both calls always run and that a failure in the second does not undo the first. Names like test1 and test2 read like leftover scaffolding and hide which update each flag stands for. I'm renaming them tempUpdated and vipUserUpdated so the condition reads as a plain statement of intent.

I'm not using a short-circuit form like writing the call inline in the if. That would skip updateVipUser when the first update fails, and it would change behaviour the comment describes. Both locals stay in place, and so do the call order and the && check. The variables are local, so nothing else should reference them. An existing test of the success and error responses should pass unchanged.